The register screen's model does not line up with the API service or with the other screen models. Its four calls (school list, grade list, verification code, register) are typed with `n`, an unclear name, rather than RxJava's `Observable`. They call service methods under names the service no longer offers. They also send the current user id where the service expects the login token. The register flow should build again, send the token with each request, and keep returning the same mapped results on the main thread.

Today `RegisterModel` returns `n<...>` for `getSchoolList`, `getGradeList`, `getCode` and `getRegister`. Each call gets the service through `ApiClient.getService(0, ..., "2003")`. It calls `fetchSchoolList`, `fetchGradeList`, `postCode` or `postRegister` with the cache-control value and `AppApplication.getUserId()`. It then maps through the matching mapper and applies `RxSchedulers.ioToMain()`. The service methods are now `getSchoolList`, `getGradeList`, `getCode` and `getRegister`, and they take a token in that slot. The other models sharing the service, such as the work list, honor and evaluation models, are moving to `Observable` and `getToken()` in the same way. Left as it is, this model would neither compile nor authenticate correctly.

The fix is to import `io.reactivex.rxjava3.core.Observable` and use it in all four signatures. I also call the renamed service methods and pass `AppApplication.getToken()`. `RegisterContract.Model` has to declare the same `Observable` return types, or the overrides no longer match. I keep the mappers and `ioToMain()` as they are, so presenters get the same objects on the same thread. I am not switching to `applySchedulers()`, which the other models use, because that would change the register screen's threading for no reason. The token is still read when each request is built, so a login that happens after the model is created is picked up. The comment above `getSchoolList` still says "user id", so it needs to be updated to match.

One edge case is the token value itself. `WorkListModel`'s `getAllClass` and `removeHomework` append `+""` to it, while this model passes it through unchanged, so a null token would reach the service as null. That needs a look against what the endpoint accepts before registration. A test should check that each of the four calls reaches the correctly named service method with the cache-control value and the current token. It should also check that the results come back through the right mapper.